Both the web view fragment and the web view activity hard-code the "protocol://android" scheme prefix, and both guard WebView remote debugging with a bare API-level number. Every copy of the prefix has to be kept in sync by hand. The bare number hides which Android release is meant. Both screens should take the prefix from one shared place and name the API level they check.

Right now WebViewFragment assigns the literal "protocol://android" to pre before building a CustomWebViewClient, and WebViewActivity does the same thing in its own copy. If the H5 side ever changes the scheme, I would have to find and edit every copy, and a missed one would quietly stop the native side from recognising calls from the page. The config package already holds shared values in Constant, so I'll point pre at a PRE constant there instead of adding a new holder class. I still need to confirm that Constant.PRE holds exactly the same string. If it differs by even one character, URL interception breaks in both screens.

The debugging guard compares SDK_INT against 19. I'll write that as Build.VERSION_CODES.KITKAT. The value is the same, so the condition and the FLAG_DEBUGGABLE check behave as before. This only makes the reason for the check readable. A test should load a page that sends a protocol://android URL through the fragment and the activity and confirm the client still intercepts it.